The user-log fragment no longer compiles against the current MvpView contract, which probably stops declaring the binding accessor and the content-showing hook. Callers also need to reach the fragment's view binding both as a Kotlin property and through a plain call, with the empty-state behaviour left as it is.

UserLogFragment currently marks getBinding() and showContent() with override, so it relies on MvpView declaring both. The interface is probably being slimmed down, and those two overrides then point at nothing. I will drop the override modifiers and keep both as ordinary members. The bodies stay the same: getBinding() returns viewBinding, and showContent() stops refreshing and switches to the empty-state views. showEmpty() still delegates to showContent().

Callers that used to reach the binding through the interface need another route. I am adding a binding property and a binding() function, both returning viewBinding. A property named binding would compile to a JVM getter called getBinding, which clashes with the existing getBinding() function. So I give the getter a different JVM name with @get:JvmName("userLogBinding"). The function binding() does not clash, because Kotlin keeps functions and properties in separate namespaces. The other call sites and the MvpView change need a check so the fragment's remaining overrides still match.

A test should check that binding, binding() and getBinding() all return the same binding instance. It should also check that showEmpty() still ends refreshing and shows the empty state.